The connectivity monitor only reports home-key and recent-apps presses taken from system dialog close broadcasts. It says nothing when the device loses or regains its network connection, so screens that show live content cannot react when they go offline or come back online. Listeners should be told about connects and disconnects, but only while monitoring is switched on.

Today ConnectivityMonitor registers a DialogReceiver on the close-system-dialogs broadcast and forwards home and recent-apps presses to a ConnectivityListener. It has no receiver for network changes. I am adding a second receiver for ConnectivityManager.CONNECTIVITY_ACTION with its own start and stop pair. I am not folding it into the existing register/unregister because callers may want key presses without network callbacks. On each broadcast the receiver asks a small ConnectivityChecker helper whether the active network is connected, instead of reading extras from the intent. That keeps one source of truth that can be tested on its own. This broadcast is sticky, so registering delivers the current state right away. I skip that with isInitialStickyBroadcast(), which means listeners hear only real changes, and I also return early when no listener is set.

The listener interface gains onConnected and onDisconnected. The key-press methods become defaults so that network-only listeners stay small. Other implementers probably need a look. A test should start monitoring, drop the active network, send the broadcast, then restore the network and send it again, and expect "disconnected" then "connected". After stopMonitoring a further broadcast must add nothing. A second test should confirm the key-press behaviour still works.